Every test class that talks to the backend builds its own MockWebServer, starts it on port 8089 and shuts it down in its own @After. This copied setup is spread across many test classes. The server lifecycle should live in one shared place, so each test only declares that it needs the app server.

In DownloadIntentServiceTest, setUp creates a new MockWebServer, installs a Dispatcher that answers 404 for unknown paths, and calls server.start(8089). A separate tearDown shuts the server down. The sibling tests (DownloadServiceTest, DownloadLinkTest, WebFragmentTest, MainActivityTest and the others) repeat the same start and shutdown boilerplate. I want a JUnit rule, AppServer, that owns the server and starts and stops it on the fixed port around each test.

The test keeps a final server field that reads appServer.server, so existing references keep working. That needs the rule's server object to exist when the rule is built, not only once the rule starts. The dispatcher is still set in @Before. I should confirm that @Before runs inside the rule's apply, after the server has started, and that setting a dispatcher on a started server is fine. The unused @After import can probably go. Tests should pass unchanged, and a port leak between tests would show up as a bind failure on 8089.